The Informix Dynamic Server descriptor's reserved-word list has the entry "HANDLESNULLS" with a stray trailing space. An identifier named HANDLESNULLS is then probably never recognized as reserved and would go unquoted in generated SQL. The entry should match the keyword exactly.

The InformixDynamicServerDescriptor, a DatabaseDescriptor subclass, holds a long array of reserved words such as "GROUP", "HASH" and "HAVING". One element reads "HANDLESNULLS " with a space before the closing quote. If the lookup compares identifiers by exact string equality, which is probably the case, an identifier spelled HANDLESNULLS never matches that entry. The fix is to delete the space so the literal is plain "HANDLESNULLS". I don't want to trim words at lookup time to cover this. That would change matching for every entry just to work around one typo.

Nothing else in the class has to change. The entry keeps its position, and case handling stays as it is now. I should scan the rest of the list for similar whitespace slips, though none appear in the surrounding lines. A test should assert that HANDLESNULLS is reported as a reserved word. A more general test could check that no entry in the list has leading or trailing whitespace.